The blended render-controls test, which checks that every Graphics created while frames are drawn into a target image also gets disposed, is unreliable. Two queues draw at the same time on their own threads, so the two plain counters behind the "made" and "disposed" numbers can lose updates and the equality check can fail for no real reason. I want the test to count reliably under concurrent drawing, so that a failure only ever means a frame's Graphics was really not released.

Right now the test keeps an int array of two slots. The overridden getGraphics on the BufferedImage increments slot 0, and the dispose override of the returned DebugGraphics increments slot 1. After renderFinal and paintUntil(rc, rc::isFinalShown), the test asserts that slot 0 is positive and that both slots are equal. Both queues' threads draw at once, so these unsynchronised ++ operations can race and drop counts. The test then fails or passes at random.

For disposals I plan to use an AtomicInteger, which the file already imports. For creations I want a thread-safe list, a Vector, that holds every Graphics handed out, and I compare its size with the disposed count. Keeping the objects has a second benefit. A Graphics that nothing references could be disposed later by a finalizer, which would blur whether the code under test released it. Holding them rules that out. A second AtomicInteger would fix the race but not this, so the list is the better choice. A Collections.synchronizedList would also do; Vector is simply shorter. That means adding an import for java.util.Vector, while List is already imported.

The wait stays the same. paintUntil until the final image is shown means each queue is idle and no frame is still under way, so every Graphics made so far should already be disposed when the assertion runs. I will make that explicit in a comment. The test still pins down that at least one Graphics was made and that every one made was disposed. The assertions that follow, on the cached render size and the blend functions, stay as they are.